Several Robolectric test classes, including PlayerActivityTest, each name an application class nested inside ChromeLauncherActivityTest. This ties unrelated tests to one test class and repeats the same setting everywhere. The tests should run with the project's shared application setup, without that per-class dependency.

Right now PlayerActivityTest carries @Config(application = ChromeLauncherActivityTest.BrowserApp.class). That forces it to import a class from the document test package only to reach BrowserApp. YTMSearchActivityTest, BrowserDownloadTest, BrowserTabsTest, NavigationBarTest and ChromeLauncherActivityTest itself repeat the same annotation. If the application these tests need changes, every class has to be edited. A media-player test also should not depend on a launcher test. I plan to drop the annotation and its imports from each class rather than move BrowserApp into a shared base class. A base class would still leave each test pointing at a test-only application. Without a class-level override, Robolectric falls back to whatever the project's default configuration says.

That default now carries the load, so I still need to check that it supplies an application these tests can start with. It is probably the manifest's application class or a project-wide Robolectric setting. I also need to check whether BrowserApp is still used anywhere or can go. The existing tests are the check. PlayerActivityTest should still show the player pausing and resuming with the screen under the default application. The other classes should still open their activities as before.